The training plan's learning items are typed with the general `LearningItem` class throughout the view holders, the views and the presenter interfaces. They should use the training-plan-specific learning item type so the screen's code is consistent. Mixed or wrong item types across these interfaces make call sites confusing or keep them from compiling.

In this base view holder, `updateStatusIcon` takes a `LearningItem`, checks it is non-null with `Intrinsics.e`, and shows a single icon by priority: locked, downloading, started, downloadable, otherwise none. The subclasses are moving to the training-plan item type. `CourseLearningItemViewHolder` now holds a `TrainingPlanLearningItem.CourseLearningItem`, and the audio holder imports `TrainingPlanLearningItem.AudioCompanionLearningItem`. Their bound items would then no longer fit the old parameter type, so I change the parameter to `TrainingPlanLearningItem`. The method body keeps calling `isLocked()` and the other status accessors, so the new type probably needs to provide all of them; I still need to confirm that.

The rename has to be applied in every place at once: `TrainingPlanHomeView.showResults`, the `SpeechRecognitionView` methods, the click subjects in the holders, and the observables exposed by `TrainingPlanWeekView`. The adapter and presenters probably need the same update. I'm also adding an import of `kotlin.jvm.internal.Lambda`. A test should bind each holder type and check that the status icon priority is unchanged.